The account-binding screen has no test showing that QQ binding finishes. Sina web binding, Sina SDK binding, WeChat sign-in and the Youdao form are each checked, but QQ is not. A regression in how the screen notices QQ's authorize page coming back with a token could go unseen. That would leave users stuck on the web page or without a bound QQ account. The QQ flow needs coverage: once the authorize page returns to the screen's callback address with an access token and openid, the screen should report success and close.

The binding test class already covers several flows. For the Sina web flow, it starts MBlogBindActivity from a host activity, builds the started activity, and waits through Loopback until the R.id.webView WebView has loaded a URL. It then checks that the URL contains the Sina authorize path. Nothing of that kind exists for QQ, which probably uses the same screen with a different account type passed to MBlogBindActivity.start. I'm taking 2 as QQ's type; that is worth checking against the activity's constants.

I want the test to drive the real hand-back rather than calling internal binding code. First I wait for the web view to load the QQ authorize URL. Then I read its redirect_uri query parameter with Uri.parse. That way the test doesn't hard-code the callback address and stays right if the address changes. Next I feed the WebViewClient an onPageStarted call for that callback with a fragment carrying access_token and openid, the way QQ's implicit-grant redirect would. Intercepting at onPageStarted is probably where the screen watches for the callback, but I should confirm that in the activity. Since the callback plus the fragment is built by joining strings with a slash in between, I should also check that the screen's callback match holds when the redirect_uri already ends with a slash, leaving two before the fragment.

The test should pin down two results. The activity is finishing, which I wait for because the bind may go through a loopback server call. And the latest toast equals the existing user_setting_weibo_successfully_text string. I also need the android.net.Uri import, and I'll update the class comment to name the QQ flow.